While a news card or article is open, the volume keys do nothing, because the screens claim every key press as handled. Only the back key should get the special behaviour. Other keys, volume in particular, should work normally, so readers can adjust sound while reading.

In PreMuestraContenido, onKeyDown runs evaluaBack and returns true for KEYCODE_BACK. Its last line also returns true, so every other key is swallowed, and the system never sees volume up or down. MuestraNoticia behaves the same way. The fix is to keep the back branch as it is and hand every other key to super.onKeyDown. That is better than listing the volume codes by hand, because the default handling covers them and any other key we have no reason to intercept. In MuestraNoticia the back branch needs its own return true once the final return changes.

The test for the card screen should pin both sides. A KEYCODE_VOLUME_UP down event must return false, which shows it was not consumed. Back must still lead to the interstitial activity, and the card must not finish. The MuestraNoticia test should also check volume up on the no-ad article and confirm the activity is not finishing.